The public command constant on ManualActivity that tells PlayingMusicServices to start playback carries a typo: it reads "PLAT" where "PLAY" is meant. It sits next to PAUSE_MUSIC and STOP_MUSIC. Anyone wiring up the music service has to type the misspelled name, and it reads like a bug every time it appears in the activity, the broadcast receiver, the service's switch and the tests. The constant should be spelled PLAY_MUSIC everywhere it is used. Its value must not change, so the service keeps receiving the same command codes.

ManualActivity defines three int command codes: PLAT_MUSIC = 1, PAUSE_MUSIC = 2 and STOP_MUSIC = 3. They go to PlayingMusicServices in the "type" extra. The activity sends the play code when the switch is turned on, at setup, and in onResume when the switch is checked. MyBroadCastReceiver sends it again on "com.complete" so the track loops. The service's onStartCommand switches on the extra, and its play case creates the MediaPlayer. The test class mirrors the constant into its own private static field and asserts against it. The only problem is the name. Behaviour is fine.

I'm renaming the field itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one code, and the typo would live on in the API. The constant is used inside the project and seems to have no outside consumers, though I still need to search the whole project to confirm that. A rename is cheap and leaves nothing behind. The value stays 1, so any intent built with a literal or stored elsewhere keeps working. Because the field itself is renamed, every reference must change together, or the build breaks. That is useful: the compiler will catch any spot I miss in Java code. A reference in a string or a comment would not be caught, so I'll grep for "PLAT" after the change.

Every site has to move: the declaration in ManualActivity, the three playingmusic calls there, the receiver, the service's case label, and the test. In the test I'm also renaming the local mirror field to PLAY_MUSIC. Leaving it as PLAT_MUSIC would compile against the new constant but keep the misspelling in view. The test then needs every assertion and onStartCommand call updated to match.

The tests don't need new cases, because the behaviour doesn't change. Their job is to show the rename is faithful. The launch test asserts the play state after startup. The switch and lifecycle test checks that the switch, resume and the "com.complete" broadcast end in the play state, and that pause ends in the stop state. The service test sends the play command, checks that the player is playing and that completion broadcasts "com.complete", and then drives pause and stop. If all of these pass with the renamed constant, the rename has carried the same code through every path.